The bitstream header parsers in FlowLifecycleUtils, namely readAudioFormat, readSequenceFlags, readConfigFlags and skipLanguageTag, only accept the project's own BitReader. Callers that already hold the bit array type from androidx.media3.common.util have to copy or wrap their data before they can use these helpers. That adds friction and risks the two readers drifting apart. The parsers should accept the media3 bit array directly and keep exactly the same parsing behaviour: the same fields read, the same bits skipped, the same channel count and sample rate outcomes, and the same language-tag length validation and error message.

Today every helper takes a BitReader. They read with readBits(n) and readBit() and skip with advanceBits(n). readAudioFormat reads a 16-bit sync word, checks an optional flag plus a 3-bit field and skips 2 bits if that field is non-zero, then chooses 48000 or 44100 from one bit. readSequenceFlags reads a 5-bit audio object type and skips 2 bits, then skips 5 more if a flag is set. readConfigFlags walks an 8-bit count of entries and either skips 24 bits per entry or optionally takes a 6-bit channel count plus one. skipLanguageTag reads a 6-bit length, rejects values outside 2..42 with ParsingException.malformed, and skips length times 8 bits.

The need is interoperability. Callers probably already parse with androidx.media3.common.util.ParsableBitArray, and forcing them through BitReader means an extra adapter or a buffer copy. I want these functions to take ParsableBitArray directly. Its readBits and readBit match the calls the code already makes, and its skipping method is skipBits. So the body mostly stays as it is, and every advanceBits turns into skipBits with the same argument.

I could instead add overloads and keep the BitReader versions, or write a thin adapter that implements BitReader over ParsableBitArray. Overloads would duplicate every parser and let the two copies diverge. An adapter keeps the old type alive without much benefit. Switching the parameter type outright keeps one implementation. I write the fully qualified name in the signatures rather than relying on an import. If BitReader stays in use elsewhere in this file, that avoids any ambiguity, although an import would read more cleanly. skipLanguageTag is called from readConfigFlags with the same reader, so both must change together or the call no longer compiles.

The edge cases are the existing ones, and they must survive the move. readBits(5) and readBits(6) return unsigned values. The 3-bit field test is "> 0". The language tag bounds are 2 and 42 inclusive, with the same formatted message. One subtlety needs checking: ParsableBitArray may not throw on reading past the end the way BitReader did, so truncated input could behave differently. I need to look at what BitReader did on overrun and whether callers relied on an exception there. The 16-bit sync word test against 44097 is unchanged.

Any other place that builds a BitReader just to call these functions has to build a ParsableBitArray instead. Other helpers in the file that still take BitReader probably need the same change if they share callers, and I need to check them. Tests should feed known byte arrays through ParsableBitArray. For readAudioFormat, they should assert the frame size, sample rate and sample count. For readConfigFlags, they should cover both the fixed-size and variable branches, including that the last channel count wins. For skipLanguageTag, they should check lengths 1, 2, 42 and 43, and confirm that the bit position after a valid tag has advanced by exactly length*8.